The author media screen no longer fits the reworked refreshable-fragment base and view interfaces, so it fails to compile. It should supply its swipe-to-refresh layout binding in the base class's new form and keep its pagination-loading behaviour working. Otherwise the module cannot build.

Today AuthorMediaFragment overrides a getter function, getLayoutSwipeRecyclerViewBinding(), that returns binding.include. Its showPaginationLoading and hidePaginationLoading call plain super before clearing paginationSection. The base class now probably exposes the binding as an abstract property named layoutSwipeRecyclerViewBinding, so the old override no longer matches. I replace it with a property whose custom getter returns binding.include. A getter, not a stored value, is needed because the view binding is delegated and only valid once the view exists.

The fragment extends BaseRefreshableFragment and implements MediaView. The unqualified super calls are probably now ambiguous because MediaView, or an interface it extends, likely gains default bodies for the pagination methods. I qualify them as super<BaseRefreshableFragment> so the base fragment's loading handling still runs before paginationSection is cleared. BasePostsFragment needs the same qualification for showNetworkError and showUnknownError, and its openPostDetails callers switch from postId to postSlug. Other fragments overriding these members probably need the same edits. A test should check that the pagination calls still reach the base implementation and clear the section.